On the hot threads screen, the error view keeps whatever it showed the first time. If the list first loads empty and a network error happens later, the screen still shows the "no posts" text and image with no reload button, so the user cannot retry. Each error should show its own text, image and reload option.

Right now `showError` inflates `errorLayoutStub` on the first call and sets the text, image and reload button from that first call. On any later call it sees that `errorView` is not null, makes it visible and returns early, so later arguments are ignored. The click subscription for the reload button lives in `showReloadButton`, and that is only reached on the first inflate. So an empty-result error followed by a network error leaves the screen stuck on the first state. I can't just drop the early return, though. Then every call that asks for a reload button would add another click subscription through `addDisposable`, and onReloadClick would fire several times.

So I'll inflate only when `errorView` is null and bind the click right after inflating, which happens once. Every call then makes the view visible and goes on to set the text, image and reload flag. `showReloadButton` then only changes visibility. One edge case needs a look: when `reload` is false, the button has to be hidden explicitly, since a reused view may still have it visible from an earlier call. I should check that the code after the visibility line already does this. A test should show an empty state, then a network error, and check that the text, image and reload button change, and that one tap on reload calls onReloadClick only once.